The data layer uses several different names for the same networking ideas: which service a call belongs to, a failed result and a successful one. The community feed repository still uses one set of names while neighbouring repositories use others, so the same concept reads differently from file to file. All repositories should share one vocabulary for the service tag, failure results, success results and error categories, with no change in behaviour. Callers, reviewers and anyone matching on results should see the same names everywhere, and newcomers should not have to learn several aliases for one thing.

Today `CommunityFeedRepository` tags its calls with `ErrorContext.AIO`. That tag goes to `executor.execute` in `fetchFeedPage` and `refreshHomeFeed`, to the first argument of `ReadCacheKey` in `observeHomeFeed`, and to `NetworkFlows.networkFlow`. In `loadHomeFeed` and `refreshHomeFeed` it matches results against `ErrorResult` and `NetworkSuccess`. A failure passes straight through. A success with a null body becomes an `ErrorResult` wrapping a `CacheError` with `ErrorCategory.MISSING_DATA`. A `RuntimeException` while building `CommunityFeedPreferences` becomes a `MAPPING` error carrying the message and the cause. The file already uses `ErrorCategory`, but the service tag and the result subtypes use names the surrounding code is moving away from.

The other repositories are being aligned at the same time. They converge on `ServiceFeature` for the tag, `NetworkFailure` and `SuccessResponse` for the two result cases, and `ErrorCategory` in place of `ErrorCode` and `NetworkErrorKind`. `NetworkOnboardingRepository` already imports `ServiceFeature`, and `CommunityItemRepository` already matches on `NetworkFailure`. So this file has to follow, or it is left as the one spot still using the old names. I will rename rather than add typealiases. Aliases would keep two vocabularies alive indefinitely, which is exactly the confusion this work is meant to end. A plain rename also keeps `when` exhaustiveness checks on the real subtypes.

Behaviour must stay exactly the same. The failure branch still returns the incoming result unchanged. The null-body branch still returns early with `MISSING_DATA`. The success branch still builds the preferences from `body.enabled` and reuses `result.code` as the status. I keep reading `result.code` here even though other repositories read `httpStatus` or `statusCode`. Whether those property names should also be unified needs a separate look and is not part of this rename. `loadHomeFeed` calls `executor.call` with no service tag, and that stays as it is. `CacheError` also stays, since only the tag inside it changes. The cache key for `community.feed` keeps its `view=` and `schema=3` parts. Only the type of its first argument changes, so existing cache entries probably still line up, assuming the key is built from the enum's value and not from its type name. That is worth a check.

Beyond the call sites, the imports at the top of this file need updating to the new names. Any remaining code references to the old ones elsewhere in the project have to be found and changed too, or the build breaks, and KDoc mentions like the one in `CommunityItemRepository` should be updated as well. The `executor`, `ReadCacheKey` and `NetworkFlows` signatures need to accept the new tag type. That is probably handled alongside this change, but I should confirm it.

Tests should pin down behaviour rather than names. A failure passed in must come back as the identical object. A success with null data must yield a failure whose error has the AIO feature and `MISSING_DATA`. A mapper that throws must yield `MAPPING` with the original message and cause. A good body must produce a success carrying the same status code. This applies to both `loadHomeFeed` and `refreshHomeFeed`. A test on `observeHomeFeed` should confirm the cache key still carries the AIO feature and the same string parts.